The settings lambda checks whether a file name ends in ".gif" through a project-local string helper, using a call that passes an extra trailing argument of 2. That helper is being retired across the codebase in favour of the Kotlin standard library. This call should rely on the standard library instead, while keeping the GIF correction unchanged.

In SettingsLambda, when a picked file reports the mime type "text/plain", the code asks StringUtils.endsWith(fileName, ".gif", false, 2) whether the name ends in ".gif". If it does, it rewrites holder.element to "image/gif". The trailing 2 is an unclear extra argument. The case-insensitivity flag is false, so the check is case-sensitive. Other files are moving the same way, away from local helpers: Constants.IntRef becomes Ref.IntRef, and padStart calls are being repointed. So I am switching this call to kotlin.text.StringsKt.endsWith(fileName, ".gif", false) and swapping the import.

I keep ignoreCase false so behaviour stays the same. A name like "PHOTO.GIF" still does not match, and the mime type stays "text/plain". It is probably worth checking that StringsKt.endsWith is reachable from Java with these arguments, and that no other code in this file still uses strings.StringUtils. A test should cover three cases: "a.gif" with "text/plain" becomes "image/gif", "a.png" is left alone, and "A.GIF" is also left alone.